When the change-administrator screen is opened with only an "empowerId" and no "bean", it shows empty fields. The enterprise name, legal person, credit code and the administrator's own details stay blank. Only the request key is set, so the user cannot see whose power they are changing or revoking. The screen should fill itself in from that record, matching what it shows when a bean and the licence extras are passed. The clerk screen needs the same behaviour.

Today onCreate reads "empowerId", copies the "name", "pname" and "code" extras straight into the three enterprise text views, and fills the delegatee name, phone and so on only when a LicenseAuthListBean.ListBean arrives as "bean". A caller that passes just the empowerId gets blank views, because nothing fetches the record. The clerk screen has the same gap. I am giving ChangeClerkActivity a static loadRecord(context, empowerId, callback) that fetches the record and hands back name, pname, code and a bean. The admin screen should call that rather than keep a second copy of the request. To make it fit, I am moving the view filling into a show(name, pname, code, bean) method that matches the callback, so this::show works as the callback.

The fetch runs only when bean is null and empowerId is non-empty. If the caller already passed a bean, its data is used as is. I still call show first with whatever extras exist, so a screen opened the old way behaves exactly as before. The later callback may then overwrite those views with the loaded values. The class comment needs updating to say that empowerId alone now loads the record. A test should cover three openings: with a bean and no fetch; with only an empowerId, where the fetch runs and every field fills; and with neither, where no request is made and the fields stay empty.